The exponential function class in the PDF function code is hard to read. Its parse, clone and evaluate methods use type-derived names such as pDFDict, exponentialFunction, object, pdfArray, dArray, dArray2 and d, and its clone method has redundant array casts. The sampled and stitching function classes and the base class are being brought to a readable style. This class should match them, with short, meaningful names for the dictionary, the function under construction, the looked-up value, the array, the inputs, the outputs and the clamped input. Behaviour, log messages and validation must stay exactly the same.

ExponentialFunction has three pieces of logic. The static parseExponential builds a new instance, calls parseDomainRange on the dictionary and rejects anything with an inputCount other than 1. It then reads /C0 and /C1, checking their lengths against outputCount and against the limit of 32 outputs. Finally it reads /N as the exponent. clone copies the base fields through copyTo and clones the two value arrays. evaluate clamps the first input to the domain and interpolates start + x^N·(end − start) for each output. When a range is present, it clamps each result to that range. The logic is sound. The problem is purely how it reads: names like pDFDict, exponentialFunction, object, dArray2 and d say only what type a thing has, never what it means. A single variable, object, is reused for every dictionary and array lookup.

The sibling classes are moving to a small shared vocabulary: dict for the dictionary, f for the function being built, value for a looked-up entry, array for a cast array. The aim is consistency with them, so I'll use exactly those names here rather than invent more descriptive ones such as c0Array or exponentValue. For evaluate, inputs and outputs describe the two parameters, and x is the clamped abscissa, the usual name in the interpolation formula.

I'm keeping the single reused value variable rather than splitting it into one local per key. Splitting would change the method's structure more than a rename should. It would also drift from how StitchingFunction and parseDomainRange now read. The two array locals are each declared inside their own if block, so calling both of them array does not clash. The casts in clone, (double[]) this.startValues.clone(), are unnecessary because array clone already returns the array type, so I can drop them. The sampled function's clone drops the same kind of casts.

The risk is changing behaviour by accident, so I need to keep every condition exactly as it is. That means the hasRange && size != outputCount check on C0, the > 32 check, and the C1 length check, which applies whether or not a range exists. It also means the default of 0.0 for C0 and 1.0 for C1 when those keys are missing, and the early null returns with their exact log strings. In evaluate, the nested ternary clamp, the continue when there is no range, and the two-sided range clamp must keep their order and strictness. None of these lines change apart from identifiers, and every log message stays word for word.

Nothing outside the class needs to change for this file. The parameter names of parseExponential and evaluate are invisible to callers. parse in PDFFunction presumably still calls parseExponential with a dictionary, though that is worth a quick look once the base class is renamed. The other files in the same sweep follow the same conventions.

A test should pin down behaviour that does not depend on names, so it can run before and after unchanged. It should check that /C0 and /C1 default to 0 and 1 when absent, and that N = 1 gives linear interpolation. Inputs outside the domain should be clamped, outputs should be clamped when /Range is given, and length mismatches and a missing /N should return null. It should also check that a clone gets independent startValues and endValues arrays.